The save-slot test mixes two concerns: it round-trips the item box slot together with the invite slot, and it never checks what happens when a slot has never been saved. On a fresh install, loading a missing slot must leave the in-memory defaults untouched, and the caller should be told that nothing was read. The test should cover exactly that for the invite slot: no file means defaults stay and loading reports nothing, and after a save, loading reports success and restores the saved value.

Today ClbRmsTest fills the item box through SetItemContents, SetBoostContents, SetReplayCnt and SetGameItemUseCnt. It saves slots 10 and 7, swaps in a fresh ItemBox and InviteData, loads both slots and compares the values. It ignores whatever Applet.LoadFile gives back, so it cannot tell a load that actually read a file from one that found nothing. It also never covers the start-up path where no file exists yet, which is the case every new player hits first. The item box slot is already round-tripped through a second activity in AppletTest, which is the more realistic start-up check, so I am dropping it here and narrowing this test to the invite slot.

The plan is to make LoadFile report whether it read anything, as a boolean the test can assert on. After building MainApp, I set inviteData.curSelect to 4 and load slot 7 before any save. The test should pin down two things: the load reports false, and curSelect is still 4, so a missing file never overwrites defaults with zeros. Then I set curSelect to 9, save slot 7, replace Applet.inviteData with a fresh InviteData and load again. This time the load should report true and curSelect should be 9.

One edge case matters. The first assertion assumes slot 7 has no file at the start of the test. That probably holds because Robolectric gives each test clean app storage, but it is worth keeping in mind if the test is ever merged with others that save the same slot. The ItemBox import becomes unused and goes away, and InviteData is imported directly instead of being named by its full path. Other callers of LoadFile still need a look to confirm they are happy with it returning a value.